The schedule screen's pieces are spread over several files, but they cannot share anything. The helpers are file-private, each file keeps its own touch-size constant (one a raw number, one in dp), and the bottom refresh action goes through a screen-local launcher rather than the shared schedule manager. The parts should be able to work together, with one touch size and reloads handled by the manager.

Right now OtherTeamMenuItems and ScheduleListBottomActions are private extensions on ColumnScope and LazyItemScope. That means the list builder in another file cannot call them. The bottom action's click starts a coroutine in the caller's scope because the handler cannot suspend. That coroutine calls scheduleScreenLaunch with dependencies and clubId. The team selector does something similar: it writes the team through its own saveSelectedTeam helper. Both paths keep schedule loading inside the screen instead of putting it in the shared state layer. I'm making these composables internal so they can be used across files in the module. I'm also switching the refresh call to dependencies.scheduleManager.refresh(clubId). I keep the scope.launch wrapper, since refresh is probably still a suspend call.

ScheduleState is referenced here without an explicit import. I need to import it from shared.state. The per-file ScheduleTouchMin definitions conflict with each other: a raw 48f in one file, 48.dp in another. These should become a single shared value in dp. Any remaining callers of scheduleScreenLaunch still need a look. A test should check that pressing the bottom action calls refresh exactly once, with the club id that was passed in.